In EventsUtils, the methods that build query maps from selected categories and cities all convert their id lists into a local array named arrayOfString. The name describes only the type, not the contents, so a reader has to trace back through each method to learn whether it holds category ids or city ids. The locals should be renamed to say what they hold. Behaviour and the produced query values must stay exactly the same.

Each map-building method in EventsUtils follows the same pattern. It collects ids into a list (category, city, cities, or categories), allocates a String array of matching size, fills it with toArray, and passes it to Utils.getArrayAsString with "," as the separator. The result goes under the "category" or "cities" key. Every one of those arrays is called arrayOfString. In the combined filter method, two separate blocks each declare their own arrayOfString, one for cities and one for categories. That compiles because the blocks are separate scopes, but it makes the two blocks hard to tell apart at a glance.

I want names that match the map key each array feeds. The arrays that go to "category" become categoryIds, and the ones that go to "cities" become cityIds. I'm keeping the pre-sized array with toArray as it is. Simplifying to an empty-array toArray call, or joining the list directly, would be a reasonable cleanup. It would also mix a separate edit into what should be a pure rename, so I'm leaving it out. The rename touches only method-local variables, so no other file or caller is affected. The names stay unique within each block, including the two blocks inside the eventFilter method.

Because nothing observable changes, existing tests should pass as they are. A useful check is that for a filter with several categories and cities, the "category" and "cities" entries are still the comma-joined ids in list order. The keys should also stay absent when the filter's location or category lists are empty.